In the colorway category list, recycled rows sometimes show stale content. When a "0" placeholder slot is not meant to show the plus image, the row keeps whatever its recycled holder last displayed. That can be an old product thumbnail or a plus icon that does not belong there. Likewise, a product with an empty thumbnail URL keeps the previous product's image. Each row should reflect only its own data: placeholder slots without a plus show nothing, and products without a thumbnail show no leftover image.

Right now onBindViewHolder treats a "0" product id in two ways. If getShowPlusImage() is true, it hides ivImageView and shows ivPlus. If it is false, it touches nothing, so a recycled ProductViewListRowHolder keeps its prior visibility and its prior Glide-loaded bitmap. The comment even says so. For real products both visibilities are set explicitly. But when getProductImageThumbnail() is empty, the Glide load is skipped and never replaced, so the last image stays in ivImageView.

The cause is plain RecyclerView reuse: every bind has to reset every piece of state it might have set. In the hidden placeholder case I'll hide both views. In the empty-URL case I'll reset the image view. For both I'll call Glide.with(APP_CONTEXT).clear(ivImageView) rather than setImageDrawable(null). Clear also cancels any in-flight request aimed at that view, so a slow load started for the earlier position can't land after the rebind and bring the wrong thumbnail back. Setting the drawable alone would lose that race. Hiding the view without clearing would leave the same race for a later bind that makes it visible again. The plus case could clear too, but I'm keeping the change narrow.

The selection border logic further down is unaffected. The comments about the "0" slot and the empty thumbnail need to be reworded to match the new behaviour. A test should bind a holder to a product with an image, then rebind the same holder to a "0" slot with the plus flag false and check that both views are GONE. It should also rebind to a product with an empty thumbnail and check that the image view holds no drawable.